In HttpDeleteTask, the local variable that holds the DELETE request has the misspelled, unclear name deletRr. That makes the request-building code harder to read and search. Give it a plain, descriptive name everywhere it is used, and leave the request behaviour (URI, headers, execution) exactly as it is today.

The method creates an HttpDelete from uri and stores it in a local called deletRr. The name looks like a typo and says nothing clear. The same local is then used in the loop that applies each requestHeader name/value pair through setHeader, and again when httpclient.execute is called with this.response_handler. This is purely a readability issue. Nothing about the request's behaviour is wrong.

I'm renaming it to delete, which matches the HttpDelete type and is short. In Java that is a legal identifier, not a keyword. A longer name like deleteRequest would also work, but the method is small and delete reads fine. All three uses must change together, or the code won't compile. The variable is local, so no other class refers to it. No test should be needed beyond the build passing, but any existing test that checks that the configured headers reach the executed request would still hold.